The splash login observer and many sibling classes call null-check helpers and RxJava/Realm types through short, unclear names such as h_2.f, making the code hard to read and maintain. They should use the real Kotlin and RxJava API names throughout, with unchanged behavior.

In the not-logged-in path, SplashLoginObserver asserts that splashActivity, the literal "Acme Health" and the SplashFinishListener are non-null through h_2.f before building a GenericSheetDialog. The same h_2.f call appears across many presenters, consumers and mappers as the standard parameter null check, so it is probably Intrinsics.checkNotNullParameter. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and message strings. The MainActivity branch, the localized "Ok" label and the dialog construction stay as they are.

Other files move together. h_2.e becomes checkNotNullExpressionValue. i.b.b0.m_2 becomes io.reactivex.functions.Function. i.c.f0 becomes io.realm.RealmResults. Mixing old and new names would leave two spellings of one check in the code, so every file gets the same rename. A test should confirm the dialog still shows with the same title, description and labels, and that a null listener still throws with the "listener" name.